The engine's naming is muddled. Its canvas class is called GameScreen, the same name as the game's own GameScreen. Key state and soft-key codes are reached through a separate key-input holder. The per-frame and key-release hooks on game states have names that do not say what they do. Map and sprite positions use names that differ from the rest of the code. This makes the screens hard to read and easy to wire up wrongly. The engine API should be renamed into one consistent vocabulary, and the key-tutorial screen should be brought in line with it. The tutorial's behaviour must not change.

The key-tutorial screen sits over a base state and waits for one particular key. For the soft keys it reads the codes from KeyInput.softKeyLeft and softKeyRight. When shown, it makes itself the running state by assigning GameState.current and clears key state through KeyInput. Its tick either moves the hero and centres the map with setCamera on sprite.posX and posY, or forwards tick to the base state. Its handleArrowKey override checks for the four direction game actions and sets the hero idle, which is really the work of a key-release hook. The engine is moving to one set of names. The canvas becomes GameCanvas and owns the soft-key codes and clearKeyState. GameState holds currentState, update and handleKeyRelease. The map scrolls with scrollTo, and sprites expose x and y. This file has to follow, or it will not compile.

Java has no aliases, and extra wrapper classes cost jar size on a J2ME target. So I am renaming the call sites directly and not keeping a shim with the old names. The renaming must not disturb the logic in handleKey. It still clears key state first. On key 57 it still gives the hero an item. It still forwards the key to the base state. If that call switched the running state away from this screen, the new state becomes the base. Finally the screen still hands ScriptPlayer that base and makes ScriptPlayer current. The only thing to watch is that every read and write of the running state uses currentState. A stray leftover reference to the old field would not compile, since GameState no longer has it.

Other states and ScriptPlayer probably need the same renames; I still need to check them. A test should show a "leftsoft" hint, ignore other keys, and then press the left soft key. It should check that the base state receives the key and that ScriptPlayer becomes the running state. Over the game screen, it should also check that the camera stays centred on the hero and that releasing an arrow key returns the hero to idle.